The Avalon public chat message holder no longer matches the code around it. The shared Avalon message callback expects a static entry point on the holder to hand over the loaded sender, but the holder has none. The charm and noble badge views are also called by names that no longer match their API. The sender's avatar, seat, charm and noble level should fill in reliably once the user loads, including when nothing comes back.

Today the holder binds the bubble and then calls avalonRoom.fetchUsers with an inline lambda that forwards the result to bindUser, together with the data captured at bind time. The AvalonMessageCallback class in app.avalon.message already keeps the view holder and its GameMsg, and forwards to AvalonMessageVH_PUB.onUsersLoaded. The holder defines no such function. Inside bindUser, the badges are set through bindCharm and bindNobleLevel. The blood-tower holders are moving to setCharm and setNobleLevel, so these calls are probably stale as well.

I'll pass an AvalonMessageCallback(this, data) to fetchUsers instead of the lambda, and add a companion onUsersLoaded marked @JvmStatic, since the Java callback calls it as a static on the class. Keeping the lambda would leave that callback class orphaned, and the blood-tower holders are moving to small callback objects the same way. I'm also making the callback generic over List<IUser>. That removes the raw cast, which would throw a ClassCastException on a non-list result. The callback then hands the list straight through.

The callback pairs the holder with the message it was bound with, so the header is filled for that message rather than whatever the holder shows later. The users list can still be null, so onUsersLoaded substitutes an empty list before calling bindUser. bindUser's handling of an empty list still needs a look to confirm it does nothing harmful. A test should check that a null result does not crash, and that a loaded user sets the seat text, charm and noble level through the renamed setters.